The shared include binding hides its root view behind an accessor called d(). That name is easy to mix up with its public field d, which holds the size view on the saved-file card. Callers and tests should reach the root under a clear, conventional name so the code reads correctly.

SharedIncludeBinding has two fields with unclear names: a holds the variant int and b holds the root ConstraintLayout. The root is exposed through d(). The class also has a public View field d. In scanDocsSaveUpdater both meanings sit in one apply block: d().visibility on the root, then (d as TextView).text for the size. That is a trap for anyone reading or editing it. Some callers already pass "getRoot(...)" to their null checks, so getRoot() is the name people expect. I'll rename the accessor to getRoot(), a to variant, and b to root.

Renaming the field d instead would touch every saved-file card user, and the class comment names d as the size slot, so I leave c through i alone. Then I update every caller of d(): the generation and merge tasks, the fragment, the callbacks, the click listener, the Kotlin save helpers, and the tests. Callers of a or b need a look too. In this test only the accessor changes, and it should still wait for fileItem's root to become VISIBLE before checking the two-page A4 PDF.